CategoryOutlet cannot be stored on the device today. It is only a Gson/Parcelable model. Outlet categories need to be cached locally like the other models in the database.model package, so the app can read them offline. UI-only state such as selection must not be persisted.

CategoryOutlet is currently a plain data class. It has Gson annotations and Parcelable support. Its fields are id, orderNo, storeId, totalItem, isSelected and probably a few more between them. Nothing lets Room treat it as a table. The sibling models Category, Discount, Bank, BankAcc, Outlet and others are becoming Room entities in the same pass, so CategoryOutlet should follow the same pattern instead of going through a separate DTO-to-entity mapping. That means marking it @Entity with the companion's TABLE_NAME and making id the auto-generated @PrimaryKey. The ID column gets indexed, the same way Category does it.

isSelected is purely list-selection UI state, so I exclude it with @Ignore. Category does the same with its flag. Room needs a usable constructor when a field is ignored. Because every parameter has a default, that probably works, but I need to confirm the build accepts it. I also need to check that the companion actually defines TABLE_NAME and ID. The entity then has to be registered in the database class, along with any DAO. A test should insert a CategoryOutlet and read it back. It should confirm that the id is generated, that the other columns round-trip, and that isSelected comes back false.